The confirm dialog listener no longer compiles. Three of its branches store the IO dispatcher in a local declared as IoDispatcher, and it imports app.dispatch.IoDispatcher. The dispatcher exposed as CoroutineDispatchers.io is now typed as Yc.c_2, so these assignments fail. The listener must build again. Each branch should keep its current behaviour: saving or enqueuing work, deleting work, and leaving a group. The other callers that hold this dispatcher need the same fix.

Three branches of the listener read CoroutineDispatchers.io into a local typed IoDispatcher, imported from app.dispatch. The work-related branch does this twice. The positive-button path builds a fresh job and launches on the IO context outside any view model scope. When the row's work UUID is non-null, it launches DeleteWorkCoroutine in a scope from ContextUtils.combine(io, job). The leave-group branch plus-es io into the view model scope's context and launches LeaveGroupCoroutine. The field's declared type has changed to Yc.c_2, which is an unclear name. The local declarations therefore no longer match, and the old import probably points at a type that is gone or no longer relevant.

The least disruptive fix is to retype the locals as Yc.c_2 and drop the now-unused import. Nothing else in these call paths changes. I could remove the local variables entirely and pass CoroutineDispatchers.io inline. That would avoid naming the odd type, but keeping the locals matches the surrounding style and keeps each edit to one line. ContextUtils.combine and coroutineContext.plus must still accept the new type, and that needs a check. The leave-group branch ignores which, so every button launches its coroutine. I leave that untouched because it is not part of this fix.

The same retyping is needed wherever the io dispatcher is held in a typed local. EditGroupNameImageActions and AddParticipantsViewModel both need it, and the latter imports IoDispatcher from app.scheduling instead. A test should confirm that the module compiles. It should also check that each branch still launches its coroutine on the IO dispatcher, and that the delete branch is still skipped when the UUID is null.